The expression parser's local names are hard to follow. The parse position is called `i`, `len` or `len2` depending on the rule, even though it is an index into the input and not a length. Other locals are called `_cur`, `it`, `arrayList`, `temp` or `poll`, which say nothing about what they hold. We want names that describe each value consistently across the parser and its rules, so the code is easier to read and review, with no change in behaviour.

In `Expression`, the terminal `RuleChain` takes the cursor as `i` and returns it unchanged, which is how `parse` knows no rule matched. `evaluate(JSONObject)` wraps its argument in a map called `_cur` under "default_key". The token-draining loop in `parse` pulls from `tokens` into `it` and prepends to `arrayList`, which reverses the order before `BooleanUtil.buildNode`. The rule classes are just as uneven. `WhitespaceRule`, `LeftParenRule`, `FunctionRule`, `StringRule` and `RightParenRule` all name the cursor `len`, and `CommaRule` also calls the input `exp`. "len" in particular misleads, because it reads like `expr.length()`.

I am choosing `pos` everywhere, matching the name `parse` already uses for its own cursor. I also want names that say what each value is: `params`, `token`, `ordered`, `enclosed`, `opener`, `arguments`, `argumentTokens`, `start` and `end`. A few leftovers such as `i2` and `list2` in the rules could be cleaned up later. This is renaming only, so the reverse-by-prepend loop, the null handling in `evaluate`, and the `tokens = null` after building all stay exactly as they are. The renamed parameters need not match the names in the `RuleChain.parse` and `ExpressionRule.rule` signatures or in other rule subclasses for the code to compile; I still need to check any rules I haven't touched. No new tests are needed. The existing parse and evaluate tests, covering function calls with and without arguments, string literals and unmatched parentheses, should pass unchanged.